The view binding class for the sleep coach "try this too" fragment looks up each of its views through a helper imported from `q.c.c`, called as `c.c(...)`. It is unclear what that helper is or whether it really belongs to the binding library the project builds against. Readers cannot tell from the call what it does when a view is missing. The binding should use the binding library's own required-view lookup, as the other sleep coach bindings are meant to. Every field still needs a view in the layout, and the failure message should still name the field.

Right now the binding's constructor stores the target. It then assigns seventeen fields, from `nestedScrollView` to `reminderToggle`, each with a call of the form `c.c(source, R.id.x, "field 'name'", Type.class)`. The helper comes from the `q.c.c` import, and neither the package nor the method name says what it does. The arguments are easy to read: the root view, a layout id, a description naming the field, and the expected class. The comment above the block says every field must have a matching view id in the inflated layout, so this is a required, typed lookup.

The problem is the call target, not the arguments. `q.c.c` is probably not something the project's ButterKnife dependency provides, and I see nothing here that tells me it is. If it fails to resolve, or behaves differently from the library's lookup, the whole screen breaks at bind time. The wake time binding has the same kind of opaque call, `Utils.c(...)`, and it needs the same fix so the two bindings match. I also need to check whether other bindings across the project carry these opaque helpers.

The library's helper for this case is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and class. So I only change the import and the method name, and every id, description string and class literal stays as it is. I could write plain `findViewById` calls with casts instead. That would lose the descriptive error that names the missing field, and it would stop looking like every other binding class. `findOptionalViewAsType` does not fit either, because the comment requires every view to be present. A missing view should fail loudly, not leave a null field for the fragment to trip over later.

There are two edge cases. First, a layout that lacks one of these ids should make the lookup throw, and the message should probably carry the "field 'name'" description. Second, a view whose type does not match the declared class, for example a plain Android `TextView` where the field expects the project's `com.dravivan.android.ui.components.TextView`, should fail at bind time rather than later. The resource read that follows the lookups, which `setUpScreen` uses as a start delay in milliseconds, is not part of this change.

Other code has to agree with these lookups. The fragment's `@BindView` annotations currently have no ids, and each needs the id this binding uses for that field, for example `R.id.course_name_tv` for `courseNameTextView` and `R.id.nsv` for `nestedScrollView`. Otherwise the annotation processor and this class can drift apart. The fragment's imports also move to clearer packages, such as `ViewAnimations` and `Preconditions`. The new `MessageOneAnimatorListener` reads `planMessageTwoTextView`, `customPlanConstraintLayout`, `planMessageThreeTextView` and `buttonsFrameLayout` straight off the fragment, so those fields must be bound before its fade-ins run.

A test should inflate the fragment's layout and construct the binding. It should then check that all seventeen fields are non-null and of the declared types. A second case should inflate a layout with one id missing and check that binding throws an exception whose message names that field. The last check is that `unbind` clears the target, so a second `unbind` call is rejected. The same three checks, pointed at the wake time binding, would guard that class too.